The settings screen code is hard to read and review. The image-picker result handler uses meaningless parameter and local names, and compares against bare numbers instead of the platform's result constant. Window flags, the preferences mode and the default swatch colours are all magic numbers. One comment exists only to explain what a `0` means. There are also leftover casts and a statement that builds a string and throws it away. Please make this screen self-explanatory to a maintainer without changing anything it does: the same stored keys and defaults, the same window behaviour, and the same picked-image handling.

Today `onActivityResult(int i, int i2, Intent intent)` checks `i == 1` and `i2 == -1`, then checks both again in a nested `if`. Inside, the screen size lives in `i3` and `i4`, and a `new StringBuilder().append("Decode start: ").append(System.nanoTime())` is built and never used. In `onCreate`, the window gets `addFlags(128)`, `setFlags(1024, 1024)` and, at the end, `setFlags(512, 512)`. Preferences are opened with mode `0` in two places, and one of them needs a comment to say that 0 means MODE_PRIVATE. The swatch defaults are the hex literals `0xFF0000FF`, `0xFF00FF00`, `0xFFFF0000` and `0xFF0000FF`. The colour pickers already use the fully qualified `android.graphics.Color.BLUE`, so the file refers to the same colour two different ways.

Nothing here is broken. The problem is that a reader has to know the Android constant values by heart to follow the code. My goal is a pure readability pass that leaves behaviour exactly as it is, so every replacement has to be numerically identical. RESULT_OK is -1. MODE_PRIVATE is 0. FLAG_KEEP_SCREEN_ON is 128, FLAG_FULLSCREEN is 1024 and FLAG_LAYOUT_NO_LIMITS is 512. Color.BLUE, Color.GREEN and Color.RED are exactly the opaque ARGB values now written as hex. Because the values match, saved preferences keep the same fallback values and the window keeps the same flags. I'll import `Context`, `Color` and `WindowManager`, so that `Color.BLUE` reads the same in the defaults and the picker calls.

I could fold the repeated `requestCode == 1 && resultCode == RESULT_OK` check into the outer ones, or restructure the handler. That would touch control flow, and I want this pass to be nothing more than a rename-and-constant cleanup. So I only rename the parameters and use RESULT_OK, and leave the branching alone. I'll rename `i3`/`i4` to `screenWidth`/`screenHeight`, which also makes the `extractThumbnail` call and the surrounding comment line up. I'll drop the dead StringBuilder expression. It has no side effect apart from reading the clock, so removing it changes nothing observable.

Two casts go away: `(FrameLayout)` around the ad container passed to `MyApplication.loadSettingsAd`, and `(SeekBar)` in `bindSeekBar`. Both rely on the generic `findViewById`, which infers the target type. That needs a compile SDK of at least 26, which I should confirm in the build config. For the ad call, inference takes whatever view type `loadSettingsAd` declares for that parameter, whether a concrete type such as FrameLayout or a plain View. I still need to check its signature. If it takes a plain View, the cast was doing nothing anyway. Once the cast is gone, the `FrameLayout` import is unused and goes too. `WindowManager` takes its place in the imports.

I'll update the comments to match. The colour comment drops the explicit "ARGB with full alpha" wording, since the named constants already say which colour each slot is; "opaque" is enough. The preferences comment no longer has to explain mode 0. It keeps the important point that `onCreate` and `onActivityResult` share one preferences file, so `.hasnewimage` is seen by both. Comments describing the picked-image flow, including the fact that `.hasnewimage` is set only after compress, stay correct as they are.

No other file needs to change. For verification, the behaviour to pin down is that nothing moves. With empty preferences, the four swatches should still read blue, green, red and blue with full alpha. The window should still carry keep-screen-on, fullscreen and layout-no-limits. Preferences should still be read from and written to the file named after the package in private mode. Picking an image larger than the screen should still write a screen-sized centre crop to `bg.png` and set `.hasnewimage`. A cancelled pick, with a result other than RESULT_OK, should still leave the stored image alone.